The camera-record comparison checks hour, minute and second each against their own start–end range, not the time of day as a whole. An event that crosses an hour, such as 10:50:00 to 11:10:00, misses a camera record at 11:05:00 because 05 is not between 50 and 10. Matching should compare whole times, so an event window spanning an hour boundary is still scored correctly.

Today the nested checks require timeFinal[0] within start[0]..end[0], then timeFinal[1] within start[1]..end[1], then timeFinal[2] within start[2]..end[2]. That only works when the start and end share the same hour and minute, or when the minute and second ranges happen to nest. For a window from 10:50:00 to 11:10:00, the minute test fails for any record in between. I keep the hour check and make the lower tiers conditional. The minute must meet the start bound only when the hour equals start[0], and the end bound only when it equals end[0]. The seconds count only when both hour and minute sit on the boundary. This is a lexicographic comparison written inline. The other choice is to turn each time into seconds of the day, but the inline form fits the existing nesting. The midnight and noon rows, 0:00:00–0:59:59 and 12:00:00–12:59:59, should still match.

While I'm in this code, br2 is opened inside the loop and never closed, so I close it after its rows are read. The test should add a row spanning 10:50–11:10 with a camera record at 11:05 AM and expect it to be found. It should keep the existing midnight, noon and wrong-site cases as they are.